The photo manager's method names do not match what the methods do, so call sites read wrongly. In the photo browser, confirming a delete calls savePhoto, toggling hidden calls deletePhoto, and toggling favorite calls hidePhoto. I want names that say what each operation does, with no change in behaviour, so the code stops misleading anyone who reads or changes it.

The calls in the browser presenter already do the right thing at runtime. The delete confirmation goes through savePhoto and shows the delete-success toast. The hidden toggle goes through deletePhoto(photo, hidden), which only passes the flag to PhotoStore.updateHidden. The favorite toggle goes through hidePhoto, which ends in PhotoStore.updateFavorite. So the fault is the names, not the call sites. The fix is to rename the manager methods: savePhoto/savePhotos become deletePhoto/deletePhotos, hidePhoto/hidePhotos become setPhotoFavorite/setPhotosFavorite, the two-argument deletePhoto becomes setPhotoHidden, deletePhotosFromDisk becomes setPhotosHidden, and the always-true deletePhotos becomes hidePhotos. Java would let a new one-argument deletePhoto sit next to the old two-argument one as an overload, but that would leave the confusion in place, so I rename everything in one pass.

Every caller has to follow: BrowserActivity, ShareToolbar, QuatrainActivity, HiddenPhotoActivity, and the comments in PhotosManager that refer to these methods by name. The single and list delete paths send different photos to CameraController. The single path sends every non-import photo, the list path only "camera" photos. I keep that difference untouched here. A test should pin down that each action still reaches the same store call, that a null photo is ignored, and that an empty list returns early.